Chart axes hang or misbehave when the major or minor unit is below one. On a log axis or a date axis, a unit such as 0.5 truncates to zero, so the gridline and tick-label loops never advance and rendering stalls. Date axes that step by months but report their interval in years also fail to progress. Such charts should render instead: a unit below one should step once per power or once per day, and month steps on a year-interval axis should move the position forward.

In GridLineCtrl, both the log gridline path and the date gridline path cast the axis unit to int before using it as the loop step. A unit like 0.5 becomes 0, so the log loop adds zero to its exponent and the date loop adds zero days. In the month-stepping date branch, the switch on getLabelInterval() handles case 0, which advances i by the real day span, and case 1, which advances it by delta. It has no case 2, so a year interval never moves i and that loop probably never ends either.

I intend to clamp the step with Math.max(1, ...) where it is computed, not reject fractional units somewhere upstream. A stored fractional unit is legitimate file data, and the tick labels must step exactly the way the gridlines do. The label builders in ChartTickLabelsView make the same int casts, so they need the same clamp to keep labels and lines aligned. For interval 2, I will advance i by delta / 12.0, which counts the delta months in years. The tick label date stepping needs the same case 2 with keepGoing / 12.0. Separately, LineElement.setLine passes the end point as width and height. It should take the min corner and the absolute span so axis lines get a correct bounding box.

The tests should wrap chart construction in a preemptive timeout so a regression to a non-advancing loop fails instead of hanging. A date axis with major unit 0.5 should yield 6 labels and 7 major gridline points. A log axis over 1 to 1000 should label 1, 10, 100 and 1000, with 3 major and 30 minor gridline points. Radar and 3D column axis lines should have bounds equal to their line's bounds.